When the watchface service binds, a thread waiting on the service's lock can wake up, see the "connected" flag already true, and then go on to use the binder field before it has been assigned. That can cause a null dereference or a use of a stale binder. This happens in both the onServiceConnected paths that handle the two watchface service variants. Once a waiter sees the connection flag, the binder should always be available to it, so callers that wait for the connection behave reliably.

In both watchface branches of onServiceConnected, the code works in this order. It sets the connected flag (`l` in the default branch, `m` in case 6), then takes the lock on `i` and calls notifyAll. Only after that does it cast `iBinder` and store it in `b`, and then it wires up the service callback. Any thread waiting on `i` wakes up inside that window and rechecks the flag. It finds the flag true and can read `b` while `b` is still null or left over from an earlier connection. The comment above the default branch even claims that waiters see the right state, but today it only holds for the flag.

The fix is to assign `b` first, before the flag is set and before notifyAll. A waiter that sees the flag true then also sees the binder. I keep the callback wiring (`b.service.callback = new Dispatcher(...)`) after the notify, as it is now. Moving it in front of the flag would be stricter. Its Dispatcher argument is 24 in the default branch and 23 in case 6. I am not changing when callbacks get attached, only making sure the binder is visible. The flag is written outside the synchronized block. So visibility for a waiter relies on its recheck happening under `i`, which comes after the notify. Writing `b` before the flag gives it the same guarantee. I also move the ClassCastException note so it sits next to the cast, and I update the default-branch comment to say that `b` is set too.

One side effect: if the cast fails, the exception now fires before the flag is set. Waiters stay blocked instead of seeing a half-connected service, which is the better failure. A test should block a thread on `i` until the flag becomes true. It should then assert that `b` is non-null and is the exact binder passed to onServiceConnected, for both service variants.